The shared focus-change listener still dispatches to three branches that cast into unclear Material datepicker and textfield internals. Its imports pull in those internals plus an EditText type that only one of those branches needs. These branches couple the listener to fragile external types. The listener should keep handling only the app's own views and fragments, with imports trimmed to what it actually uses.

SwitchingFocusListener switches on an integer type and casts value to a target. Branch 5 hides the toolbarTitle of SelectPartsCategoryNavigationFragment, and the else branch hides the titleView of SelectTreeDialogFragment. Branch 6 hands an Array<EditText> to h_2.a from the Material datepicker package. Branch 7 calls t(u()) on a textfield c_2. Branch 8 drives a textfield h_2 delegate: it sets l to hasFocus, calls q(), and on focus loss also calls t(false) and clears m. These oddly named library internals are the only reason the EditText and datepicker h_2 imports exist. I remove the three cases and those two imports. I leave the app-owned cases untouched rather than wrap the library calls in an adapter. The surrounding files are trimming imports the same way, so this fits.

One edge case needs care. Any caller still building this listener with type 6, 7 or 8 would now fall into the else branch and fail the SelectTreeDialogFragment cast. I still need to search the project for constructions using those type values and remove or reroute them. A test should confirm that types 5 and else still hide their titles on focus changes, and that no construction site passes the dropped types.